When the app starts with no stored session and the user then signs in, the services that need a signed-in user never start. The push token is not registered, pushes are not shown, and the skin, significant-location monitoring, Cognito and Zendesk are not set up until the app is restarted. A fresh sign-in should start the same services, under the same conditions, as a startup with a stored session, so new users get pushes right away.

Right now the user-dependent services start only from the startup tasks, which run on the application's worker thread when a stored session exists. In CBApiManager, the session setter compares wasLoggedIn with the new session only to broadcast a CBApiUserSessionEvent of LOGIN or LOGOUT. A user who signs in during the app's lifetime gets that event but none of the initialization. So I will hook the signed-out-to-signed-in transition (!wasLoggedIn && session != null) and start the same set of services. Push registration, the push handler, the skin manager and CBSignificantLocationChangeMonitor.setup() are gated on the user details being present. Cognito (initializeCognitoManager(false)) and Zendesk need only a session. I mirror the startup's conditions rather than inventing new ones, though I should confirm they match the startup code exactly.

I post the work to CBApplication's worker handler instead of running it inline. The setter may be called on the main thread, and the handler queues the work behind any startup tasks still running, so the two never overlap. The runnable reads getUserSession() when it runs, not when it is posted, so a logout in between skips everything. Any Throwable from starting the services is logged with CBApplication.LOG_TAG so a failing service cannot kill the worker thread. The sign-in test should start signed out with a device ANDROID_ID set, sign in, drain the worker handler, run the pending CBPushRegistrationService job, and check that the token reaches the server and that a push shows a notification.